The Flox metadata reporter still calls setTag on the crash-reporting config to record a flow's id, module, base URL, error team, crash context and Android context. The reporting config now exposes these as attributes. The reporter should record the same six "flox" fields through that interface, so crash reports keep carrying Flox metadata.

Today the reporter writes six entries under the "flox" group with ContainerHolder.config.setTag. These are id, module, baseUrl, errorTeam, crashContext and androidContext. Each null field is replaced with "No Value", so every key is always written and no stale value from an earlier report survives. The config now offers addAttribute with the same group, key and value shape. Related code around it is moving to the current names too: the performance mapping uses errorTeam and crashContext instead of team and view, and error logging goes through recordError. So the fix is to switch each call to addAttribute. I keep the keys, the "flox" group and the "No Value" fallback exactly as they are. I am not changing the API's name or merging the calls into one map-based call, because the per-key form keeps the existing comment's guarantee simple.

I still need to check that addAttribute overwrites an existing key rather than appending a second value. The no-stale-value promise depends on that. A test should report metadata with some fields null and confirm that all six keys land with either the value or "No Value". It should then report again with different values and confirm the earlier ones are replaced.